The app-wide helper singleton is moving to a new class name, and the post long-press collect listener still calls the old helper. It must be pointed at the renamed helper so the copy/collect dialog keeps opening and the UI code builds.

Right now PostCollectLongClickListener imports cn.weltanor.linlitravel.AppHelper. On a long press it fills a CollectInfo with the post, the author's name and the author's user id. It then calls showCopyCollectDialog with empty content, type 3 and a null position, and returns true so no click follows. The helper singleton is becoming YouYibilingHelper. The listener's behaviour should stay exactly as it is: only the import and the getInstance receiver change, and the arguments stay the same. I'm not keeping a forwarding AppHelper alias, because every caller in the ui package is being moved at once anyway.

The sibling listeners need the same edit: PostImageCollectListener, the two ExpandText listeners, CommentActionListener, ImageGridClickListener, OnRoadNewFragment and NonoisyActivity. PostTypeClickListener and SendSmallVideoActivity also switch from startPostUpload to publishVideoPost. Any test should check that a long press still opens the dialog with type 3 and a null position, and still consumes the event.